The orders tests build trade screen host activities and never close them. The screens inside those activities stay alive after each test and keep calling the test server, and the shared asset and delegate-order caches keep data from one test into the next. A later test can then see stray requests or stale orders and fail for reasons unrelated to what it checks. Each test should leave nothing running and no cached account data behind, so that the tests stay independent and give the same result in any order.

Right now every test in OrdersTest creates its host with Robolectric.buildActivity(TradeScreenTest.Host.class).setup().get(). It keeps only the activity and throws away the controller. The single @After method, logOut, only calls AccountHelper.getInstance().logout(). The activity never moves past resumed. Its fragments, meaning the order lists, the trade fragment and whatever polls or refreshes inside them, probably keep their timers or loaders running. When the next test runs the main looper, those leftover screens can send requests to the new TestServer and change shared state.

There is a second leak. AssetManager and DelegateOrderCache are singletons. Logging out the account helper probably does not empty them, because the tests are written as if it doesn't. So a test that places orders for one account can leave cached assets or delegate orders that the next test's list shows before its own fetch completes. The fix has two parts: take every host through its lifecycle to the end, and clear both caches in teardown.

To close the activities I need their ActivityController, so I'll keep one per host. Tests like loggedOutAsksForLoginAndATokenErrorClearsTheList create two hosts, and other tests create one, so a single field is not enough. I'll keep a list of controllers and add a small host() helper. It builds and sets up the activity, stores the controller, and returns the activity. Each call site then shrinks to host(), and no test can forget to register its activity. Another option is to have each test close its own host in a finally block, but that repeats code and is easy to leave out of a new test. Centralising it in the helper and the @After method is simpler.

In teardown I'll call pause().stop().destroy() on each controller. That runs the real lifecycle callbacks, so fragments can cancel their work the same way they would on a device. Order matters. The hosts should be destroyed before logout and before the caches are cleared. That way no screen reacts to the logout by firing one more request, or refills a cache right after it is cleared. I'll rename the method to closeAndLogOut so the name matches what it does. One edge case is the first host in the logged-out test, which starts UserLoginActivity. That started activity is only recorded by the shadow and is never built, so nothing needs closing for it. Destroying the host that launched it is fine.

I need to check that DelegateOrderCache really exposes clearCache() and AssetManager exposes clear(), and that calling them with nothing cached is harmless. Some tests never log in or never load assets. No production code should need to change. This only makes the tests clean up after themselves.

To check the result, run the existing order tests in their current order and then in a different order, and they should pass both ways. A useful extra check is that after teardown no further requests reach the test server from a destroyed host, and that a fresh test starts with an empty delegate order cache. The existing assertions on list contents, such as the ltccny filter and the token-error clearing the list, are the ones most likely to have been affected by stale state. They should now hold no matter which test ran before them.